The Robolectric UI tests for the widget, push, deep-link, start-flow and home/search screens start activities but never shut them down. Each test leaves live screens behind, and their timers, callbacks and pending network work can bleed into the next test. The widget login test also waits a fixed 1000 ms for the SMS code request instead of waiting for it to finish, which is slow and can fail on a slow run. Every screen a test opens should be torn down when the test ends, and the login test should wait for the code to actually be sent.

Today every one of these tests opens screens with Robolectric.buildActivity(...).setup(), usually followed by .get(). That moves each activity up to resumed and then drops the controller. Nothing ever pauses, stops or destroys them. The tests also have no @After hook for screens. So activities like HomeActivity, LoginCodeActivity or StartActivity can still be alive when the next test begins, along with whatever they started: a countdown, a pending request to the local server, a dialog. In a suite that shares one app instance and reads things like ShadowDialog.getLatestDialog() or peekNextStartedActivity(), that leftover state is a likely source of order-dependent failures.

A per-file teardown that remembers controllers would work, but these files all open screens the same way. Copying the tracking into each test class means it will drift. I'd rather have one shared test helper, Screens, in the com.lorretia.app test package, with two calls. Screens.launch(cls, intent) builds and sets up the activity, records its controller and returns the activity, so call sites stay one line, just as they were. Screens.closeAll() takes every recorded screen down and clears the record. Each test class then gets an @After closeScreens() that delegates to it. That also lets me drop the Robolectric import from these files.

Some edge cases matter for closeAll. Several screens finish themselves during setup; WidgetHandleActivity, PushHandlerActivity and DeepLinkHandlerActivity are asserted to be isFinishing right after launch. Tearing down a finishing activity has to go through cleanly rather than throw. The plain Activity launched to stand in for "the app is already open" is tracked like any other screen. Launch must accept a null-less intent overload for screens started bare, such as HomeActivity and AudioSearchActivity, and the intent-taking form for ones built from nextStartedActivity. Closing in reverse launch order is probably the most natural, since it mirrors a back stack, but it should not matter for correctness. If a test fails midway, @After still runs, which is the point.

The widget login test has a separate problem. After tapping send on the phone screen and opening the code screen, it calls settle(1000) and then types the code. That guesses how long the send-code request takes. I'll replace it with settleUntil("the code to be sent") and use the success toast as the signal. The app shows a custom toast view, so the check reads ShadowToast.getLatestToast(), finds R.id.toast_text as a TextView, and compares its text to "验证码发送成功". That needs imports for TextView and ShadowToast. It also means settle is no longer used in that file, so its import goes, while settleUntil stays. The waits for the recorder and for home asking for login already use settleUntil and need no change.

The other files (PushTest, HomeAndSearchTest, ShareDeepLinkTest, StartFlowTest) get the same mechanical switch, including the follow() helper in StartFlowTest. StartFlowTest and HomeAndSearchTest sit in the same package as Screens, so they need no import for it. The push, deep-link and widget tests import com.lorretia.app.Screens. Other test files that still call buildActivity probably deserve the same treatment and need a look.

As for tests, the existing assertions remain the specification: the same activities are reached, the same screens finish, the same preferences are set. What I want pinned down is that these tests pass regardless of execution order. They should also pass when run together in one JVM. The login flow should proceed only once the code toast has appeared, rather than after an arbitrary delay.